The cache model interface in the modelcore cache package is called Model2. The name says nothing about what it is for, and it reads like a leftover version number. Rename it to something that says it is a cached model, and make every implementer and resolver in the app use the new name.

Right now LineupLoader implements Model2.Resolver. Its nested LoaderResult implements Model2, and resolve(Model2) returns the local model when there is one or calls load() when there isn't. The same type shows up across the fragments: LineupFragment with LineupData, SortedLineupFragment, BaseWhenWhereFragment, SecondaryTagFragment, and the Recorder in ModelManagerTest. The behaviour is fine. The only problem is that the name gives no hint of the type's role, so I'm renaming it to CachedModel rather than adding an alias or a subinterface, which would leave two names in use.

This is a pure rename, and none of the logic in resolve, load or store changes. Every import, every implements clause and every method signature has to move together, because any overrides left on the old type would stop compiling. Other implementers beyond these files probably exist and still need a look. The existing ModelManagerTest should keep passing unchanged apart from the type names. It pins down that resolve is handed null first and that the stored model is what resolve returned.